The date-formatting helper in DateUtils that takes a Date and a pattern is called `format2`. The "2" suggests a second version or a sibling `format` method, but there is none. That makes every call site confusing, in the in-hospital expenses screen, its list adapter, the family member list, prepaid fees, report details and DateUtils's own convenience methods. The method should be called `format`, and every caller should use that name. The formatted output must stay exactly the same: labels like "yyyyMMdd" strings, year-dependent date labels and pay times must not change.

Today DateUtils exposes `format2(Date dt, String format)`. According to its comment, it builds a fresh formatter on every call because SimpleDateFormat is not thread-safe. The class's own helpers, `formatDateTime`, `formatDateCompact`, `formatDate` and `formatTime`, each return `format2` with a fixed pattern when the date is non-null, or an empty string otherwise. Outside the class, screens call it directly with a pattern. In the in-hospital expenses activity it produces the "yyyyMMdd" string stored in `currentFeeDate`, the full-date label for another year via `inhosptials_done_time_format`, and the compact string handed to `formatRecipeDate` for another day in the current year.

The trouble is only the name. Nobody can tell from `format2` why a "2" is there. A reader looking for the pattern formatter will probably search for `format` first. This is an API-clarity fix, not a behaviour fix, so the method body should stay exactly as it is.

I could add `format` and leave `format2` as a deprecated delegate. That suits a published library, but here the callers I know of all sit in the same app and get rebuilt together. Two names for one operation would just let new code keep using the old one. A straight rename with every call site updated in the same change is cleaner. The compiler will then flag any caller I miss. Before renaming, I still need to check that DateUtils has no existing `format` method with a clashing or ambiguous signature. I also need to grep the whole project, including any other modules, for `format2`, and check for reflective or string-based uses, which the compiler would not catch.

The call sites to move are these. The expenses activity uses it in the branch where a fee record matches the displayed day, in the `!done` branch where the day's fee falls back to zero, and in the pay-time label helper, which switches between `formatRecipeDate` for the current year and the full format otherwise. The in-hospitals adapter has the same year comparison. The family member adapter feeds a "yyyyMMdd" birth date into `getAge4HealthCard2`. The prepaid fee screen formats trade time with `inhosptials_pay_time_format`, and the report detail screen formats the check date as "yyyy-MM-dd HH:mm". Inside DateUtils, the four convenience wrappers change too. None of the surrounding logic changes: the year checks, `getDaysBetween` and the today/other-day branching stay as they are.

The edge cases are the ones the body already handles, so they carry over untouched. The wrappers still return "" for a null date. What `format` itself does with a null or unparsable input is whatever the current try block does, and I am leaving that alone rather than folding a behaviour change into a rename. The localized pattern strings from resources also still pass through unchanged.

A test should pin down that the renamed method gives the same output as before. For a date of 2 January 2016, the "yyyyMMdd" pattern should give "20160102", which the adapter's comment already cites. `formatDate` should give "2016-01-02", and `formatDateTime` should give the full timestamp. The null-date wrappers should still return an empty string. If there are tests around the expenses date label, they should cover a date from another year, another day in the current year and today, and their results should be unchanged. Beyond that, a clean build is the real check that no `format2` reference is left.